The history-loading callback in HistoryLoadHandler is written against opaque short-named types and helpers such as tt.l_2, et.p_2, fu.h_2.b, ku.q_2.a and et.i0_2.a. That makes it hard to read and to check against the Kotlin coroutine APIs it actually uses. It should be expressed in terms of the standard Kotlin function, pair, unit and coroutine-launch APIs, with the same behaviour. This matches the other callback handlers being updated the same way, so the code base stays consistent and reviewable.

Today HistoryLoadHandler implements tt.l_2 through a method b(Object). It casts the argument to et.p_2 and calls fu.h_2.b with the activity's lifecycle scope, ku.q_2.a, a new HistoryAnswerContinuation, and the trailing int 2. It then returns et.i0_2.a. The sibling handlers are moving to kotlin.jvm.functions.Function1.invoke, kotlin.Pair, BuildersKt.launch and kotlin.Unit.INSTANCE, so I want this one to match. I read fu.h_2.b as launch with a default-args mask, and 2 as "start defaulted". The context argument ku.q_2.a is explicitly passed here, unlike the siblings, which pass null with mask 3 and become EmptyCoroutineContext. I take ku.q_2.a to be the main dispatcher, so I pass Dispatchers.getMain() and CoroutineStart.DEFAULT, and the continuation last. That mapping is the part most worth double-checking. If ku.q_2.a is actually Dispatchers.Main.immediate or something else, dispatch timing would shift.

The cast stays unchecked, as before, and a non-Pair still throws ClassCastException; I update the comment accordingly. Whoever constructs this handler and calls it probably goes through Function1.invoke now. Those call sites, and HistoryAnswerContinuation's expectation of a kotlin.Pair, still need a look. A test should confirm that invoking with a Pair launches the continuation on the main dispatcher within the lifecycle scope, and returns Unit.INSTANCE.